The passenger form's document-scan code does not build. The picture-failure mapper asks the statistics object for a document-type conversion that it does not offer, and reads passenger details it keeps private. The error events should compile and report the same values.

When taking the picture fails, TakeDocumentPictureMapper tracks it, shows it to the user and returns an empty source, as its comment says. The tracking builds a PassengerDataScanDocumentErrorEvent and calls statistics.DocumentType(documentFields.documentType), but PassengerFormStatistics has no such member. Its mapping is the extension asStatisticsParam on PassengerFormModel.DocumentType, which can only be called inside the statistics object's scope. I could wrap each caller in with(statistics), but that is clumsy at every site. Instead I turn the mapping into a plain member, toBookParamsDocumentType, that takes the document type as an argument. Its exhaustive when stays as it is. I also make passengerIndex and passengerType public, since the event reads them.

RecognizeDocumentResultMapper, GenderSelectedHandler and NationalitySelectedFunction use the same conversion and need the same fix. The validation-error mappers become toStatisticsType overloads. I make the mapper internal, because its constructor takes PassengerFormPresenter, which is probably internal, and a public class cannot expose it. A test should check that a failed picture gives an empty source and one event with the passenger index and type, the mapped document type, the nationality code and TAKE_DOCUMENT_PICTURE_ERROR.